In LoginOTPRequest, the two network calls, the profile lookup and the OTP login request, read the server reply into a buffer with an unclear name, `out1`. It sits right next to the request stream `out`, which makes the code easy to misread. The buffer should have a name that says it holds the server's response. Behaviour must stay exactly the same.

Both blocks follow the same steps. They write the request body to `out`, flush and close it, and then build a StringBuilder called `out1`. If the response code equals HttpURLConnection.HTTP_OK, they read each line from the input stream, append it with a newline, close the reader and return the text. If not, they log the response message under "GET PROFILE" or "GetOTPLogin" and return null. Because `out` and `out1` sit side by side, the buffer looks like part of the output stream when it actually collects what the server sends back. Renaming it to `response` in both places fixes that. This is the same kind of renaming going on in other classes, such as `param1` to `tier` and `response1` to `faceValue`.

I am only renaming a local variable inside each block, so nothing else needs to change. I should still check that no other variable called `response` is in scope in either method, because a second one would not compile or would be confusing to read. Any test should confirm that nothing observable changes: a successful reply still comes back line by line with a newline after each line, and a non-OK status still returns null.